Opening a second match result screen reuses the same FMatchResultFragment object. Its arguments get overwritten with the new match key and status, and the static reference keeps the fragment alive after its screen is gone. Each call should produce its own fragment. Late network responses must not touch a view that no longer exists.

Today newInstance keeps a single fragment in the static field `fragment`. It creates one only when the field is null and otherwise hands back that same object with a fresh Bundle of match_pk and match_status. Two callers therefore share one fragment, and the later call wins. Setting arguments on a fragment that is already added is probably rejected at runtime. The static field also holds the fragment, and through it the activity, for as long as the process lives. Separately, the HttpCallback's onSuccess works on views unconditionally, even if the response arrives after onDestroyView has unbound them.

I keep the static field, because other code may still read it, but I make newInstance always build a new fragment and store it there. To stop that field holding a dead fragment, onDestroy clears it only when it still points at this instance. A newer fragment assigned in the meantime is left alone. onSuccess returns early when getView() is null. The sibling ranking, result and stats fragments get the same newInstance and onDestroy changes. A test should check that two newInstance calls return distinct fragments with their own arguments. It should also check that destroying an older fragment leaves the newer static reference in place.